The project add/edit screen has fallen out of step with the shared settings base fragment and the dialog helper classes, which were reorganised as part of a wider cleanup. It still refers to their old member names, so the module no longer builds. Bring this screen in line with the current shared names, as the work-time screens already have been. Nothing a user sees should change: start and end times format as before, the time pickers honour the 12/24-hour setting, and the delete, method, and overtime choosers open and behave as they do now.

This fragment extends SettingsFragment and leans on it for shared state. It formats project start and end times through `a_2.m` with an inherited `timeFormat`. It passes `timeSettings.is24HourFormat()` to `UiUtils.showTimePicker`. It guards `saveOvertimePrefs` on an inherited `boolSetting`. For its dialogs (delete confirmation, method chooser, overtime type chooser, and the daily, weekly, biweekly and monthly overtime dialogs) it works through `BaseDialog.alertDialog` and attaches a `BaseDialog.ShowListener`. All of these are names from the old shape of the base fragment and the dialog package.

The need is simple: those names are changing underneath this class. The work-time add and batch fragments are already being moved to `timePattern`, `useDefaultDate`, `settings`, and a top-level `app.dialog.DialogShowListener`, so this fragment has to follow or it won't compile. I want a rename only. No logic should move. Each call site should land on the counterpart of what it used before.

I'll do it as a straight mechanical substitution against the new names. `timeFormat` becomes `timePattern`. `boolSetting` becomes `useDefaultDate`. `timeSettings.is24HourFormat()` becomes `settings.isTimeFormat()`. `dialog.alertDialog` becomes `dialog.dialog`. The nested show listener becomes the standalone `DialogShowListener`, which needs its own import. I considered keeping deprecated aliases in the base classes so this file could stay untouched. That would leave two names for one thing, and the sibling fragments are already on the new ones, so aliases would only spread the confusion.

Two spots need care because the new names read differently from the old ones. `isTimeFormat()` is a vaguer name than `is24HourFormat()`. I need to confirm in the settings class that it still returns true for 24-hour mode, or the pickers would silently flip between AM/PM and 24-hour. `useDefaultDate` sounds like a date option. In WorkTimeAddFragment, though, it replaces `boolSetting` in the branch that builds a default time for a new entry, which suggests it is the same underlying flag. I still want to check where the base class sets it. If it isn't the same flag, `saveOvertimePrefs` would start writing, or stop writing, the `prefDailyOtHr1` and related preferences at the wrong times. In the dialog code, the local variable named `dialog` now has a field also called `dialog`, which is legal but easy to misread. Every `dialog.dialog` access has to be on the `BaseDialog` instance.

Beyond this file, anything else that extends SettingsFragment or uses `BaseDialog.alertDialog` or its nested show listener probably needs the same treatment. A project-wide search for the old names should find any leftovers. Once the build is clean, that search should come back empty.

A test should check that opening an existing project shows start and end times in the configured pattern. It should check that picking a new time updates both the view and the raw value stored on the project. It should check that the picker's 24-hour mode follows the user setting in both states. The delete menu item should show a confirmation whose message contains the project name. The method and overtime type choosers should open with the current selection highlighted. Overtime values should be written to preferences when `useDefaultDate` is set and left alone when it isn't. Each dialog should still get its show listener, so any button wiring that depends on it keeps working.